When a different FeatureStore is handed to PlaybackHub, the hub reads its settings from it, but changes such as the crossfade length do not end up in that new store. A setting changed after the swap is missing from it. Settings written after installing a store should land in that store, and a test should cover this.

Today setFeatureStore in PlaybackHub reads normalization and crossfade_seconds from the store it is given and reapplies replay gain. It never assigns the featureStore field, though. So later writes, for example from setCrossfadeSeconds, probably still go to whichever store the hub held before. The fix is to assign the field in setFeatureStore before reading the values. That way reads and writes go through the same store. Adding a separate setter that only swaps the field would keep two ways of replacing the store, so I'd rather not.

The existing restart test in SettingsTest only checks that the value survives XplayStart.reset(). I'll extend it. It builds a second FeatureStore backed by another database file, using a ContextWrapper that overrides getDatabasePath to return "otro.db". Then it installs that store on the hub, sets crossfade to 3, and asserts that the second store's crossfade_seconds setting reads "3". That pins down that writes follow the installed store and don't go to the default database.